Three salesman behaviours have no tests: the debit note screen, its customer field, and offline complaints. Submitting a debit note twice should leave exactly one row per submission in the list, with no repeats from reloading. A customer picked from suggestions and then edited by hand should count as not picked, so submitting asks the user to select a customer again. Submitting a complaint while offline with no type chosen should still ask for the type. Without tests, these can break unnoticed and lead to duplicate or wrongly attributed records.

The salesman account tests already cover flows such as short orders against the test server, using helpers like `salesman()`, `open(...)`, `pick(...)`, `waitFor(...)` and `waitForStarted(...)`. Nothing yet exercises `ActSalesmanDebitNote` or `ActSalesmanComplaint`. I want three regression tests in the existing test class that pin the wanted behaviour at the UI level. No production code changes here. If a test fails, that is a finding to fix separately, not something to work around in the test.

For duplicate debit notes, I open the screen, pick the "Shree" customer and set `spinner_credit_note` to position 2 without animation. Then I idle the main looper so whatever the spinner triggers settles. I click `btn_submit` twice. Each submit shows a progress dialog, so after each click I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Without that wait, the second click could race the first request and the count would mean nothing. The assertion is that `list_credit_note` holds exactly 2 rows, one per submission. A reload that appends to the old rows instead of replacing them would give more. I pass `rows(list)` as the failure message so a failure shows what the list actually contains.

For the edited customer, I pick "Shree" and then overwrite the text with "Om". The edge case is that the value chosen from the dropdown still sits in a field behind the text. Submitting must then fail validation with the toast "Please Select Customer..!!", not go ahead with the stale pick. I check this through `ShadowToast.getTextOfLatestToast()`.

For the offline complaint, I get the `ConnectivityManager` from the application and call `setDefaultNetworkActive(false)` on its shadow before opening the screen. Then I click `btn_submit_complaint` with nothing chosen. The expected toast is "Please Select Complaint Type..!!". That pins the ordering: field validation must run before the connectivity check, so an offline user still learns what is missing rather than only getting a network message. Whether the screen's connectivity check really reads the default-network state needs a look; if it uses another API, the shadow setup has to match it. The new imports are `ConnectivityManager`, `ShadowDialog` and `ShadowToast`.